The generated-style binding classes, such as PostsBinding2 and its siblings, call and override their data binding base class through short, unclear names: r(), q(), h(), u(), y(), z(), x() and j(), plus the types ViewDataBinding.j_2 and c.k.d_2. These do not match the androidx.databinding API that the project imports. The classes are hard to read and hard to build against the real library, and their comments refer to methods that nobody can look up. The bindings should speak the library's real vocabulary so that the framework drives them normally and the code reads correctly.

Right now PostsBinding2 starts with dirtyFlags at -1, so every bit is set. Its two-argument constructor maps 9 slots through ViewDataBinding.u(...) and passes them to the three-argument constructor. That constructor clears tags on the root, title, subtitle and action views, registers the header include with y(), tags the root with z() and finally calls r(). r() sets dirtyFlags to 0x2, resets the header with headerInclude.r() and calls x(). q() reports pending work if dirtyFlags is nonzero or the header reports it. h() copies and clears the flags under the lock, applies the Roboto fonts when bit 0x2 is set, and then runs the header through ViewDataBinding.j().

The problem is that none of these names is what androidx.databinding.ViewDataBinding actually exposes. It is unclear what r, q, h or j_2 are meant to be, and c.k.d_2 is not a type I can trust to be the library's DataBindingComponent. Against the real library, the @Override annotations on r(), q() and h() probably bind to nothing. Even if the code compiles somewhere, the framework would never call executeBindings on this class, so the fonts would never be applied. The comments that explain the dirtyFlags lifecycle in terms of q() and r() are also meaningless to a reader.

I can see two fixes. One is a thin intermediate base that keeps the short names and forwards them to the library. That would preserve the unreadable vocabulary and leave two names for every operation, so I'd rather rename in place. The constructors take androidx.databinding.DataBindingComponent, and the slot mapping goes through mapBindings. setContainedBinding, setRootTag, invalidateAll and requestRebind replace y, z, r and x. The overrides become invalidateAll, hasPendingBindings and executeBindings, and the include is flushed with executeBindingsOn. The behaviour stays the same: the same 9 slots, the same 0x2 bit, the same locking, and the same header propagation. The comments should follow the new names so that the dirtyFlags explanation still holds.

This mapping has to be applied the same way across every sibling binding: MainBinding, PaymentOptionsBinding2, ItemImageBinding and the others, or one class will end up half-converted. ListSectionBinding and the other superclasses must accept a DataBindingComponent in their constructors, and that still needs a look. The static block keeps calling includeBindings.a(0, temp, ...) on the IncludedLayouts instance, so I need to check that a method of that name really exists on the library's IncludedLayouts. Otherwise it needs its own follow-up.

A test should inflate the layout and construct PostsBinding2 through the two-argument constructor, which confirms that the 9-slot mapping and the casts still line up. Right after construction, hasPendingBindings should be true. After executing the pending bindings it should be false, and the title, subtitle and action views should carry the expected fonts. Invalidating the binding again should make both it and the included header report pending work.